Nothing in the device list tests checks that the title bar's "Add" button actually opens the add-device page once devices are listed. In that state it is the only add control on screen, so if it broke, users could not add another device. I want a test that proves the button says "Add" and that tapping it starts AddDeviceWithWifiBaseStationActivity.

The device list tests currently log in a recorded account, add devices and open the main screen with openMainScreen(). They only check things like the colour of each device's message button. Nothing exercises the title bar's right button. When the account has devices, that button is probably the only way to add one, so a regression there would leave the user with no add path. The new test logs in as "fay" and adds two devices so the list is not empty. It checks that the right button's text is "Add", taps it, then reads the next started activity from the fragment's activity through shadowOf. It asserts that the component class name is AddDeviceWithWifiBaseStationActivity's. Pinning the label too means the test also covers what the user sees.

I'm using AppSetUp.tap rather than calling performClick directly. Other tests are being moved from getRightBtn().performClick() to AppSetUp.tap for the title bar button, which suggests tap does something performClick alone does not. For consistency, I'm matching those other call sites rather than leaving a mix. The empty-list case, where another add control may exist, is left to other tests.